The test comments in the panels tests, and in the workspace and home-screen tests alongside them, open with prefixes like "Jobs 30-34, 43:" or "Job 41:". These refer to a numbered job list that a reader of the tests cannot see, so the numbers mean nothing and will go stale as that list changes. The comments should simply say what each test covers: the behaviour, the undo steps, the VIP prompts. No test code or behaviour should change, so the comments stay accurate and useful to anyone reading the suite.

Each test in this class has a short comment above its @Test method. The comment names what the test checks, for example colour, transparency, spacing, stroke and alignment of the new text with undo, or the gallery photo going through the system crop into the background. But each comment starts with "Job N:" or "Jobs a, b, c:". Those numbers point at some outside numbering of work items. Nothing in the tests explains them, and they add no information about what is being tested.

The fix is to drop the prefix and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. I'm not rewording the descriptions. They already state the behaviour precisely, and changing them risks drifting from what the assertions actually check. Where a comment runs over two lines, as in backgroundKinds and cachedListsGiveWayToTheServersOnes, only the first line carries the prefix. The continuation line stays as it is.

The same prefixes appear in the sibling test classes: WorkSpaceActTest, which has entries like "Jobs 44, 45:" and "Job 47:", and HomeScreensTest, which has "Job 12:". I'll clean those in the same pass so no class keeps a partial numbering. One WorkSpaceActTest comment reads "Jobs 30, 33, 39-43 as the panels call the host:". Removing the numbers there leaves "As the panels call the host:", which still makes sense as the lead-in.

There is nothing to test here. Only comments change, and no identifiers, assertions or configuration do. The existing tests should pass exactly as before. A final search of the test sources for "Job" at the start of a comment should confirm that none remain.